When a cloud video request fails because the login token has expired, the app sends the user to the sign-in page, but the loading spinner stays up on the player screen. The spinner should close whenever the user is redirected to sign in.

In `onGetURLFailedResult`, every error code except E_000_003 goes to `mCallback.getCloudUrlFail`, and the caller probably closes its loading dialog there. E_000_003 only calls `Router.tokenErrorToLogin(mContext)` and never reaches the callback, so nothing dismisses the loading dialog. I could route the token error through the callback as well, but the comments make clear that the token case is meant to skip the failure callback. That would also bring back a failure message right as we leave for login. So the cleaner fix is to call `LoadingDialog.dismiss((FragmentActivity) mContext)` in that branch just before redirecting. The cast assumes `mContext` is a FragmentActivity, which I still need to confirm for every caller. I'll update the comment to match the new behaviour.

`CloudListWrapper` and `MessageListWrapper` have the same branch with the same gap, so they need the same dismiss call and comment change. For a test, I'll open the simple player from the message list with two messages and make the server answer `get_event_video` with E_000_003. Then I'll step to the next message and wait for LoginActivity to start. Finally I'll assert that `LoadingDialog.isShowing(activity)` is false.